Three payment tests in the checkout test class all open the payment screen of a goods order the same way. Each one builds a PayActivity intent with the order id, the price and the goods mall tag, and then waits until the payment list shows its three methods. That setup is copied four lines at a time into every test, and only the price changes. Any change to how the payment screen is opened has to be made in three places. Keep the tests' behaviour and assertions as they are, but make each test state only the order and the price it pays.

Right now balancePayShowsSuccessAndTakesTheBalance, balanceBelowThePriceIsRefused and weChatAndAlipayLeaveTheOrderUnpaid each launch PayActivity with an Intent carrying "orderId", "price" and "mallOrderTag" set to "0". Each then finds R.id.rv_payment and calls waitFor until the adapter's itemCount is 3. After that the tests diverge. One taps row 2 and clicks btn_to_pay. One taps row 2 and checks the insufficient-balance toast and that WeChat stays selected. One clicks pay, taps row 1 and clicks pay again. The duplicated part differs only in the price string, "49.90" or "1299.00".

I'll pull that into a private helper, payScreen(order, price), that launches the activity, waits for the three methods, and returns the activity and the RecyclerView as a Pair. The callers destructure it into (pay, rv), so their bodies stay untouched. Returning both values matters because every test uses rv to tap rows and pay to click or read payment. I keep the wait inside the helper on purpose. Every caller needs the list populated before tapping, and a helper that returned too early would make rv.row flaky. I leave the "0" mall tag fixed rather than making it a parameter, since all three callers pass it. A short doc comment saying it is the goods-order payment screen will make that assumption visible. The order id still comes from order() in each test, because the product differs.

Nothing about the assertions changes, so the existing three tests are the check. They should still pass with the same toasts, success screen and selected payment name. If a later test needs a different mall tag, that is the point to add a parameter, not now. Elsewhere, the LaunchApp screenshot run is also being tidied: its output folder is cleared before each run, and its text collection skips any view that is not VISIBLE, not just GONE. That is independent of this refactor.